String resources across the UI are referenced by raw integers such as 2131689961 and 2131689863. It is impossible to tell which text each call shows, and the lookups break quietly if resource IDs are renumbered. Every string lookup should refer to its named resource, for example the notifications settings title and the "new" badge, so the code is readable and stays correct.

In ArticleScreens, two calls pass bare integers to a.a_2.D along with the composer. One is the notifications settings scaffold title, where 2131689961 is passed to SettingsScreens.settingsScaffold. The other is the badge drawn in a pill shape, where 2131689863 is passed to b3_2.b. These literals are generated resource IDs. They say nothing to a reader, and they stop pointing at the intended text if the resource table is regenerated with different numbering. I am replacing them with symbolic references: R.string.settings_notifications and R.string.badge_new.

In this file I use the fully qualified com.dalbetix.reader.R instead of adding an import. That keeps the edit local to the two call sites and avoids clashing with the many short, unclear identifiers already used here. Other files get the same treatment, with an import of R instead: SettingsScreen, HomeComposables, SelectableOption, ColorPreviewRow and FeedItemContent, plus probably more. Comments that quote raw IDs should be updated to the names too. The key risk is mapping each integer to the wrong name. A test, or at least a build plus a UI check, should confirm that the notifications screen title and the badge text render the same strings as before.